The evaluation manager's HTTP callbacks test response status codes with bare integer literals such as 200, 201 and 204. The same habit shows up elsewhere, for example in the web view activity's reachability check. Readers have to recall what each number means, and a mistyped number would not stand out. The status checks should read as named HTTP statuses using the standard Java constants. One local variable holding the request URL is also misleadingly called `host` and should be named for what it holds. Behaviour must not change.

Each request in the evaluation manager goes through the async client, and `onSuccess` switches on `statusCode`. The list request only forwards a 200 to the GL thread. Other callbacks forward 201 or 204, and another forwards 200. Any other status that reaches `onSuccess` is dropped. These cases are raw integers, so the intent ("created", "no content") is left implicit. In the list request, the variable `host` actually holds the full URL with path and query string (`limit`, `offset`, `sort`), not a host.

I'll use the constants from `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT`. That class ships with the JDK and Android, so no dependency is added. It is also what the activity's connection check will use, which keeps the codebase consistent. I could have defined local constants or pulled them from the Apache `HttpStatus` class next to the existing `org.apache.http` imports. But a private set of numbers duplicates the standard ones, and leaning further on the Apache HTTP classes seems less durable than the JDK. These constants are compile-time `int` values, so they are legal as `case` labels, and the switch compiles and behaves exactly as before.

Renaming `host` to `strUrl` touches only its declaration and its use in `reqClient.get`. The field `host_url` keeps its name. I need to add the `HttpURLConnection` import to this file. In the activity, the `responseCode == 200` comparison becomes `HTTP_OK` in the same way. That file probably already imports `HttpURLConnection`, since it works with `conn`, but I should confirm.

No edge cases change. The set of accepted statuses per request is identical, and the dropping of other statuses in `onSuccess` is untouched. A test, if one exists, would pin down that each callback still dispatches to the GL thread only on its specific status (200, 201 or 204 respectively), and that the built URL string is unchanged.